The shared error consumer passed to every `ResultSubscriber` is called `StringConsumer`. The name only says it takes a string, not that it shows the text as a toast. Call sites should state that behaviour plainly, and the behaviour itself must not change.

`StringConsumer` is a stateless `Lambda`/`Function1` singleton. Its `invoke` casts the value to `String` and runs `Intrinsics.checkNotNullParameter`, so a null throws before anything is shown. It then calls `DataRepository.showToast`. `PostTaskActivity`, `CalendarFragment` and `PostTaskPresenter` all pass `StringConsumer.instance` as the failure handler when they enqueue a call. I'm renaming the class to `ToastMessageConsumer` so the name says what it does, updating those imports and call sites, and renaming the local `str` to `message`. `FamilyErrorConsumer` gets the same local rename.

I'm not folding the two consumers into one, even though their bodies are identical. Merging them would change types at their call sites, and this is meant to be a pure rename. I should grep for any remaining references to `StringConsumer`. A test should check that `ToastMessageConsumer.instance` still shows the given text as a toast and still throws on null.